The tile icon code is hard to read. The helper that gives the side of a non-stretched tile icon has a name that suggests a margin or inset, not an icon size. Layout params are built from the bare literal -1, and several variables have meaningless names. I want these spots to read clearly, with no change in behaviour, so future edits to tile sizing are less error-prone.

In RadioOptionListener, switching between STRETCH and CENTER sets the TILE_ICON_SIZE tag and rebuilds layout params for two views. One is the preview icon in TileSettingActivity. The other is the tile's own icon. In CENTER mode the tile icon is a square whose side comes from TileUtils.computeInset, called with the selected tile's width and height. That value is the icon's side length, not an inset, so the name misleads. TileViews and TileMenuClickListener call the same helper, and the expand path even carries a comment saying the square's side is computeInset. I'll rename it to iconSide in TileUtils and update every caller together so the build keeps working. That also means fixing the comment and renaming the local `min` to `side`.

The stretch branch uses new RelativeLayout.LayoutParams(-1, -1). I'll spell it out as MATCH_PARENT, which has the same value, and replace addRule(13, ...) with RelativeLayout.CENTER_IN_PARENT elsewhere. While in these files I'll clear the other noise too. That covers renaming mContext, intnnn, seekbar/i and context1, dropping the unused String s, and using TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL for the styleText arguments. Before relying on those two constants, I still need to check that they match the 0 values passed today. Nothing should change at runtime. A test should pin that CENTER gives a side-by-side icon equal to the helper's old result for the same tile size, and that STRETCH still fills the parent.